The main bottom sheet header takes its background color from `u0_2.a()`, an unclear accessor imported from an unrelated library package. It also imports the button types from a package path that the other screens are leaving behind. The header should take its background from the app's theme and use the shared button package, so it stays consistent with the other screens.

Right now `MainBottomSheetHeader` draws a 92.dp-high, full-width box with a medium rounded clip. Its background comes from `u0_2.a()`, which is imported from `androidx.car.app`. That name tells a reader nothing about which color it is, and it ties the file to a package that has nothing to do with theming. `ButtonColors2` and `ButtonRole` are imported from `app.buttons`, while the related screens are moving those imports to `app.ui.buttons`. The dialogs and the checkout screen are dropping the same kind of accessors and reading named values from `FMXTheme` instead. There, the spot that used `u0_2.a()` becomes `FMXTheme.colors.permissions.abstracts.low`.

I'll use that same token here rather than adding a local color constant, so every surface keeps one source of truth. I'll also switch the button imports to `app.ui.buttons` and remove the `u0_2` import. Spacing and corners already come from `AppTheme.dimensions`, so I'll leave them as they are. A screenshot or semantics test should confirm that the header background still resolves to the same color in both light and dark themes.